Several query methods in BibleDatabase2 build an ObjectStack of integers just before calling query(), then throw it away. One comment calls these "column types of the result", but query() takes only the SQL string, so the stacks describe nothing and never reach it. They allocate for no reason and mislead readers into thinking column types are declared somewhere. I want these leftover statements gone so each method reads as what it is: build the SQL, run it, use the result. The returned data and the query behaviour must stay exactly as they are.

Each of the listing and lookup methods here apart from the max(id) lookup builds up queryString, appends an ORDER BY clause, and then runs a chain like new ObjectStack().append(1).append(3)... with no assignment before calling query(queryString). The counts vary per method: one append for the max(id) lookup and the single-id lookups, eleven before the module_code query, thirteen before the received_datetime query. The only comment on them says outright that "the query itself only takes the SQL". Since the result is never stored or passed anywhere, the statements are dead allocations. The QueryResult each method uses comes entirely from its query() call.

The obvious alternative is to keep the type information and actually use it, perhaps by handing it to query() as column types. The code suggests no such overload, though, and the values would duplicate what the database already reports. Wiring them in would also risk changing how results are read. Removing them is the smaller and behaviour-preserving choice. I drop the leftover comment with the first chain so it doesn't dangle. Before deleting, I still want to check that ObjectStack's constructor and append have no side effects, such as registering with some shared state. If they do, the removal wouldn't be neutral. Once no use of ObjectStack remains in this file, its import can probably go too.

The same pattern appears in BibleDictionary, with new ObjectStack().addInt(...) before a lookup query, and as a bare new HashMap() in BibleModuleBuilder's reset code. Those get cleaned up alongside this. For testing, the existing behaviour of each touched method should be pinned: the same rows in the same order, the -1 return when no row matches in the id lookups, and the max(id) path when id2 <= 0. Any test that already covers these methods should pass unchanged.